The bitmap resource handle stores the BitmapPool passed to it but never reads it. This leaves dead state and an unused-field warning, and makes readers think the handle hands bitmaps back to the pool. The handle should stop keeping the pool, with no change for callers.

Today ateE_2 holds two fields, the Bitmap and the BitmapPool. The private constructor sets both, and the static factory $QyEsdl8 passes the pool through. Nothing else in the class refers to pool, so no method ever uses it. It only keeps an extra reference alive and misleads anyone who reads recycle-style code expecting the bitmap to go back to the pool. I will drop the field and cut the constructor down to take only the bitmap.

I am keeping the pool parameter on $QyEsdl8 rather than removing it, even though it becomes unused. Callers probably pass a pool there, and changing the public signature would ripple through every call site. Those call sites still need a look, in case any relies on the pool being kept. The null check stays as it is: a null bitmap still gives a null handle. A test should check that null input returns null, and that non-null input returns a handle whose get yields the same bitmap.